Request-building code across the app passes arguments to PostBuilder.putValue with explicit (Object) casts, for example putValue("channelCode", (Object) "CS_APP_ANDROID") or putValue("userId", (Object) AccountUtils.getUserId(context)). The casts add clutter, hide the real types of the values, and make the dozens of request sites in the sign-in card view model, home screen, feedback, coin screens and elsewhere harder to read and review. Please clean these call sites up so they read naturally. The parameters sent to the server must not change.

In the sign-card view model, four request builders cast a value to Object before calling putValue. There are two "channelCode" literals in the sign-in and replenish-sign-in calls, and two "userId" values from AccountUtils.getUserId in getSignImage and getTodayMotto. Other putValue calls in the same methods, such as the one passing AccountUtils.getUserIdInt, already have no cast. So the cast is not needed for these calls to resolve, and at best it is noise. The same pattern runs through HomeActivity, FeedBackActivity, SunlandCoinActivity, DataSync, AdpicGetService and other classes, so I'm treating this as one sweep.

The main risk is overload resolution. If PostBuilder has several putValue overloads, for example a String one next to an Object one, dropping the cast could change which method runs. That could in turn change how a value is encoded. I need to check the putValue signatures before relying on this. If there is only an Object overload, or if the String overload stores the value the same way, the request parameters stay identical. Concatenated expressions like "Android-" + Build.VERSION.SDK_INT also lose their extra parentheses. They are still Strings, so they fall in the same case. I'll leave putIntString calls and other builder calls as they are.

Since the change is purely syntactic, a compile check is the main guard. A useful test would build a PostBuilder with a String passed through putValue, then assert that the resulting request parameters match exactly what the cast version produced. The "userId" and "channelCode" keys and values are the ones to pin down.